The setup of LinkCreateActivityTest fills the local contacts store directly, with a hand-built list. This does not exercise the real post-login path. The test should get its contacts the way the app does after a user logs in, so that it matches real behaviour.

Right now the test setup logs in as u001 through TestSupport and grants the camera, audio, storage and overlay permissions. It then calls ContactsLocalDataSource.saveContacts with a list built by CallActivityTest.contacts from a fixed string of three people: u003 王芳, u002 李娜 and u004 陈静. That skips the app's own after-login setup, so the test never checks that contacts really arrive through that path. It also borrows a helper from another test class, which ties the two tests together.

I'll call InitCenter.initAfterLogin with the Robolectric application instead, since that is probably where contacts are saved after login. That work is probably asynchronous, so I'll use TestSupport.waitFor until ContactsLocalDataSource.getAllContacts() returns exactly three entries. This assumes the test data source behind login yields three contacts for u001, and I still need to confirm that. The setup should then pin down a count of three before open() runs, and the later assertions should keep relying on that data.